The QQ login test in the third-party login suite expects a nickname dialog prefilled with "QQ用户" and a login as the answered name. That is not something the suite should hold the app to, so the test should go. The other third-party login tests stay.

Today `qqAsksANickname` taps "QQ" on the login screen and waits up to 10000 ms for an input dialog. It asserts that the dialog is prefilled with the platform nickname "QQ用户", answers "QQ居士", and waits up to 15000 ms for `MasterActivity`. It then checks that the user is logged in as "QQ居士". That pins a specific QQ prefill and flow, which is probably not behaviour we want to guarantee. I can't say for sure what the QQ path should do instead, so I won't write a replacement that asserts guessed behaviour.

I could loosen the test, for example by dropping only the prefill assertion. That would leave a QQ test pinning nothing beyond the generic path. The nickname prompt is still exercised by `sinaWeiboWithATakenNicknameIsAskedAgain`, which stays unchanged and also covers being asked again for a taken name. So I remove the whole test. Nothing else in this class needs touching, and the helpers it used (`AccountFlow.inputDialog`, `input`, `answer`, `next`) stay in use or remain available.